Annulus boxes (arcs with a start angle, sweep, radius, thickness, rounded caps and colour) draw nothing on Android today. The Compose box renderer skips them like any other unsupported kind. They should render like the gradient and text field boxes do, so that scenes using arcs display correctly.

At present CalrerenBox dispatches on view model aliases declared in the ui package: layout, include, switch, gradient, radial gradient, text field and a few more. AnnulusBox has no alias there, so the `when`, which is a statement and need not be exhaustive, falls through and draws nothing. The Android composable CalrerenAnnulusBox and AnnulusView are written against older package names (viewmodel.AnnulusViewModel, runtime.SdkContainer, annulus.AnnulusBoxState) that need to move to the SDK's packages.

I'll follow the existing pattern and add an AnnulusViewModel typealias to AnnulusBox next to the others, rather than matching on AnnulusBox directly in CalrerenBox. Alongside that I'll add an AnnulusBoxState that fills AnnulusParameters in showKind, repoint the composable's imports, and add the dispatch branch. AnnulusBox should not be a supertype of an earlier branch's type, so ordering is probably fine, but that's worth a check. A test should pin down that an AnnulusBox reaches CalrerenAnnulusBox and that AnnulusBoxState.annulus is null until shown, then holds the box's parameters.